The click listener classes for the personal center fragment all carry the same copied doc comment and use two-space indentation unlike the rest of the code. Each should have a short, accurate comment of its own and consistent tab indentation, so readers aren't misled.

Today LookSpellClickListener extends DebouncingOnClickListener, keeps references to the PersonalCenterFragment_ViewBinding and the fragment, and its doClick just calls fragment.click(view). The doc comment is word for word the one on every sibling listener, and it says nothing useful about this class. The point worth stating is that all these listeners funnel into one shared handler, fragment.click, which serves every bound view. So I rewrite the comment around that and leave the debounce wording to the siblings' comments. I also switch the body to tab indentation with a blank line between the two fields.

Behaviour does not change. The fields, the constructor and the forwarding call stay exactly as they are. Each sibling listener gets its own rewritten comment and the same reindent, and there is probably nothing else to touch. A test would only need to confirm that a click still reaches fragment.click with the tapped view.